The Baidu adapter classes do not build against the current mediation core. They import the loader-callback and loader interfaces from package paths that no longer match, and they read the ad slot ID through field names that differ from class to class. The native loader also wraps each response in a type that no longer fits. The adapter needs to compile again and pass the correct slot ID to the Baidu SDK.

Right now BaiduNativeLoader imports AdLoadCallback and AdLoader2 from ad.mediation.sdk.core.base.api. It passes request.placementId to BaiduNativeManager and wraps each NativeResponse in BaiduPortraitVideoAd before checking getMaterialType() against -1. The sibling Baidu loaders are just as scattered. They use placementId, codeId or posId for the slot and pull the same interfaces from three or four different packages. The core now provides AdLoadCallback under ad.mediation.sdk.core.waterfall.bridge and AdLoader2 under app.ads.mediation.bridge, and the request field is probably unified as adUnitId. That makes every adapter stale in the same way.

Adding aliases or shim classes at the old paths would only preserve the confusion, so I'm pointing each import at the real location and reading request.adUnitId directly. For the native path I switch the wrapper to BaiduNativeProvider. It must still return -1 for unsupported materials so the filtering loop keeps skipping them. I still need to check that its constructor takes a NativeResponse and implements NativeAd2. The other Baidu loaders (reward, banner, full-screen, interstitial, splash) need the same treatment. A test should confirm that the adUnitId value reaches the Baidu SDK constructors and that unsupported material types stay out of the result list.